The list screens (PSN platinums, PSN games, Xbox games and awards) describe the same things in their UI state under different names. One screen says "extras", another "available actions". One says "show filter", another "display filter". The empty-state status, alert, username and header fields vary the same way. Shared list and sheet components can't treat these screens alike, and every new screen invents its own names. The platinums screen should follow the common vocabulary the other screens are moving to, with its behaviour unchanged. It should also stop assuming the layout configuration stream always delivers a value.

Today the platinums view model builds its initial state with `extras`, `showSearch`, `name` and `psnLoggedInStatusType`. It toggles its two bottom panels through `showFilter` and `showExtras`. The other list view models are being aligned on one set of names: `emptyStateStatus`, `username`, `extraActions`, `errorAlert`, and sheet flags such as `displaySortFilter` and `displayOptions`. The platinums state class has to follow, so I'm renaming here. `extras` becomes `extraActions`, `showSearch` becomes `displayBasicItems`, and `name` becomes `username`. The logged-in status becomes `emptyStateStatus`. The panel flags become `isSortFilterSheetOpen` and `isExtraOptionsSheetOpen`. The values assigned don't change. A device user still gets SHARE, EDIT and CUSTOMIZE, and others get an empty list. The basic-items flag is still `!isDeviceUser()`. The status still comes from the same device-user / psnUser checks.

I'm keeping the panel logic exactly as it is. FILTER opens the sort/filter sheet and closes the extras sheet. EXTRAS does the reverse. Dismiss, and any action not handled explicitly, closes both. The two sheets stay mutually exclusive, as the existing comment says. I'm renaming at every `state.copy` site rather than adding computed aliases on the state class. Aliases would keep two vocabularies alive, which is the problem we're trying to remove.

Two smaller adjustments go along with this. The collector on `useCases.layoutConfigLive().asFlow()` currently passes each value straight to `updateLayout`. A flow built from LiveData can probably carry a null, especially before a first value is posted. So I'll skip nulls and only call `updateLayout` with a real config. That also means a null emission leaves the current layout alone instead of failing. Second, the in-memory cache is written through property assignment for `trophyDetails` and `game`. I'm switching to `setTrophyDetails` and `setGame`, which the cache probably needs to expose; I still need to check that. The ordering constraint stays. The details screen reads the trophy from the cache, so the write must happen before the navigation event is emitted, and the call stays ahead of the `viewModelScope.launch`.

Other things need a look. The platinums state class and any composables reading the old field names have to be updated in step. So do previews and any screenshot route that builds this state. The Xbox and PSN games and awards view models are getting matching renames, and the shared components should be checked against all of them.

Tests should pin down the following:
- The initial state differs correctly between a device user and another user, including `emptyStateStatus` for each branch: not logged in, private profile when psnUser exists, and the remaining case.
- FILTER and EXTRAS each open one sheet and close the other.
- Dismiss and unhandled actions close both.
- A null layout config doesn't call `updateLayout`.
- Selecting a trophy stores the details in the cache before the `PSNTrophyDetailsRoute` navigation is emitted.
- Selecting a game without a trophy stores the game before navigating to `PSNGameTrophiesRoute`.